Several listener overrides in the family-tree screens still use placeholder parameter names like i, i1 and i2. That makes click, text-change, scroll and layout callbacks hard to read and easy to misuse. Rename them to meaningful names that match each callback's documented meaning, with no change in behaviour.

In RelatedFriendsActivity, onItemClick takes the adapter position as i. It uses that value to fetch the item, and if the item is a RelatedFriendsItem it toggles selection at that index and refreshes the whole list. The two TextWatcher methods are empty but declare i, i1 and i2. With names like these it is easy to mix up which int is which, above all in TextWatcher. There, beforeTextChanged takes start, count, after and onTextChanged takes start, before, count, so the same slot means different things in each.

I'll rename each parameter after the interface's own meaning: position for the click, and the exact TextWatcher names per method. Renaming alone is enough; no logic changes. The same cleanup belongs in RelatedTreeActivity and TreeUserCardActivity: scroll callbacks get newState/dx/dy, layout change gets left…oldBottom, and view1 becomes cardView. Every use inside a body has to follow its parameter. Tests would only confirm the module compiles and that selection still toggles on click.